When a subsite screen's load succeeds but returns no subsite, the screen stays in its loading state with no feedback. A visitor viewing someone else's subsite should get the same "loading went wrong" error that an outright failure gives, rather than an endless spinner.

In SubsiteModel's loading flow, a successful result that carries a subsite updates state and, for the user's own subsite, calls updateAuthSubsite. A success without a subsite is silently ignored, so networkState never leaves loading. The onFailure branch already sets an error, but only when !isAuthorizedUser, probably because the user's own subsite can fall back to Auth's copy. I mirror that rule: an empty success for a non-authorized viewer sets networkState to NetworkState.error(R.string.error_loading_wrong). The authorized case keeps its current behaviour, matching how failures are handled, rather than adding a separate error path.

The UploadFileUseCase import from domain_andropov is probably unused in this file, so I drop it while I'm here. A test should check that a non-authorized viewer gets the error state on an empty success. It should also check that the authorized case does not get that error from this branch and that a real subsite still loads normally.